When an episode plays straight from the network with no downloaded copy, the app treats it like any other playing track. The status line says "Playing", the cache records no status for it, and a recreated screen cannot tell that it is a stream. The player should call this state "Streaming", keep it while the stream plays and across screen recreation, and clear it when playback stops. While streaming, the episode's menus should offer Download but not Stream again. The "go to current track" option should stay hidden until something has actually been played.

Today `followPlayback` in the cache service gets only a URL and a state. It changes a status in only two cases: PAUSED becomes PLAYING (or DOWNLOADED when cached) when playback resumes, and PAUSED or PLAYING becomes DOWNLOADED or NONE on Stopped. A remote track that starts fresh has no status, so it stays NONE. The screen then falls back to "Playing", and nothing persistent records that the track is a stream, so recreation loses it. The existing test even asserts NONE for a streaming episode3.wav. That is the behaviour I'm replacing.

The condition for streaming depends on the item, not just its URL. I pass the whole `AudioItem` so I can use `isRemote()`, and I combine that with `isCached(uri)`. A cached remote track plays from its file, so it is not streaming. I also leave a QUEUED or DOWNLOADING status alone so a Stream request does not clobber download progress. On Stopped, STREAMING is cleared the same way as PAUSED and PLAYING. The screen probably needs to map STREAMING to the "Streaming" label and keep Stream out of the context menu while Download stays in the options menu; that mapping still needs a look.

Clearing on stop raises an edge case: switching tracks. `play()` currently broadcasts the position and releases the player without a stopped state, so the previous stream could be left marked STREAMING. Calling `stop()` before switching should give the old track a Stopped transition first; I still need to confirm `stop()` broadcasts that state. Relatedly, `getCurrentItem()` reads `playlist.getCurrentItem()`, and a Playlist starts at index 0. A never-played playlist therefore claims item 0 as current, and "go to current track" shows up too early. I'll start Playlist at -1 and have AudioService keep its own `currentItem`, an item with no URL until one plays. That also keeps the current item valid when another screen loads a fresh playlist with the same content.

The tests should pin down several things. Play-then-buffer ends on "Streaming", and resuming after a pause shows "Streaming" too. A streaming remote episode reports STREAMING in the cache service. A new test streams episode 2 and checks that no context menu item is titled "Stream" while Download is visible. It then recreates the activity and still sees "Streaming", and after the Stop menu item the URL is back to NONE. The screen test should check that goto_current_track is hidden before anything plays and visible after.